The deck helpers have vague names like toPixels, getColor, scaledSize and scaledValue that don't say what they return. That makes the crossfader, jog and waveform drawing code hard to read. The calls should use names that state their meaning, with drawing unchanged.

In CrossFader's drawing code, the width of the thin centre bar comes from DeckUtils.toPixels(context, 2, 2.0f), and its height comes from dpToPx at 56 dp. setCrossFaderColor reads the deck colour through DeckUtils.getColor(deck), but only for deck 0 or 1. The DeckUtils class now names these helpers by their meaning. scaledDpToPx converts dp to pixels with a floor of minPx, and getDeckColor names the per-deck colour lookup. So this file only has to follow the rename, with the same arguments. The 2 dp width floored at 2 px, the early return when the colour has not changed, and the deck guard all stay as they are.

Other callers move too. JogView's applyTint switches to getDeckColor, and WaveformViewBase switches to scaledDpToPx and pickDimension. Any remaining callers of the old names still need a search. A test should check that scaledDpToPx never returns less than 2.0f at low density, and that the crossfader colour still follows the deck colour.